The HTTP helper used for update checks and downloads leaks resources and has gaps in how it reports failures. Connections are never closed after a request or download, and the download's input stream is not closed either. A download can hang with no timeout. When the server answers a download with an unexpected status, the caller never hears back. A request whose body comes back empty is still reported as a success. The POST "Pragma" header is also sent under a malformed name. Callers need exactly one clear success or failure result, and connections must be released every time.

Today `requestInternal` opens a connection through `getHttpURLConnection` as a local inside the try block. On a good response it reads the body with `getRetString` and always calls `onCallback(true, result)`. It never disconnects, so the connection stays open on the success path, the error branch and the exception path. `downloadInternal` works the same way. It declares the connection and the stream returned by `getInputStream()` inside the try, so the finally block can only close `outputStream`. It also sets no connect or read timeout, so a stalled server can block that thread indefinitely. And the response-code `if` in the download path has no `else`. Any other status falls through without a callback, and a caller waiting on it is left waiting.

To fix this I'll move the connection, and in the download the input stream, up to the top of each method with a null initial value. Then a finally block can close the stream and call `disconnect()` whatever happens. Putting that cleanup in finally means I don't have to copy it into every branch, and the existing `outputStream` cleanup already follows that pattern. On the download connection I'll set connect and read timeouts of 30000 ms each. I'll add an `else` that reports `onCallback(false, "")`, matching what the catch block already sends. For the request path, `getRetString` may return null; I still need to check its body to confirm when. Success should then be `null != result`, with an empty string passed instead of null so callbacks never get a null message. Finally, the header name "Pragma:" carries a stray colon and becomes "Pragma".

A few edge cases matter. If `getHttpURLConnection` or `openConnection` throws, the variable stays null, so the finally block must check for null before cleanup. Closing the input stream can itself throw, so I'll wrap it in its own try/catch, as `outputStream` already is. The download's existing success and error callbacks inside the 200 branch should probably stay as they are. I only need to confirm the new `else` can't produce a second callback on a path that already reported.

For tests, I'd use a mock server. A non-success status on a download should give exactly one `onCallback(false, "")`. A timeout should produce a failure callback instead of hanging. A request whose body reads as null should report false with an empty string. Every path should end with the connection disconnected. I'd also check that a POST sends a header named exactly `Pragma`.